The Robolectric tests each carry their own copy of the same two helpers. One lays out an activity's window at a fixed size. The other finds a fragment of a given type. Some test classes reach into other test classes to borrow these copies, for example StartTest's layout or RadioTest's fragment. The duplication is easy to let drift. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

StartTest has a static fragment lookup over the activity's support fragment manager and a layout(Activity, int height) that measures and lays out the decor view at 1080 wide. RadioTest repeats the lookup with a FragmentActivity parameter and has a layout fixed at 1920. FragmentsTest has a private 1920 layout, and Waits.screenshot does the same measure and layout inline. PushTest calls StartTest.layout with 6000, and MoreTest and PodcastTest borrow from StartTest and RadioTest. I plan to move both helpers into Waits, since every test already depends on it. One will be a layout that takes a height, so the 6000-pixel article case still fits. The other will be a generic fragment lookup typed on FragmentActivity, so it covers MainActivity and ProgramListActivity. screenshot will then call layout at 1920 instead of repeating the measure code.

In StartTest, main() and newsTab() will delegate to Waits. The Activity and Fragment imports become unused and go. Every caller in the other test classes has to switch to the Waits versions, and any further callers of StartTest.fragment or RadioTest.layout still need a look so nothing is left dangling. Nothing new needs pinning down by tests, because the existing suites are the check. They should all pass unchanged, including screenshots at the same 1080 by 1920 size.